The condition pane code declares single-use local variables that only hold a value before passing it straight into a call, such as the cloned node before insertion or update. This clutter makes the logic harder to read. Inline them without changing behavior.

In ConditionPane, the add path clones the edited XFilterNode into a local named temp, then hands temp to ConditionListModel.insert along with the index and set. The update path does the same before setXFilterNode. Neither temp is used again, so the variable adds a line without adding meaning. The comment above the insert already explains why a copy is stored, so passing the clone directly keeps that intent visible. JDBCConditionPane has the same pattern with flds and cnd around setFieldItems and setCondition, and other files probably need the same tidy-up.

Behavior must not change. The clone is still made once per call and before the model call. In JDBCConditionPane, getFields still runs before getQueryCondition, so evaluation order is kept. The null and isValid guard on the update path stays in place. No new test is needed beyond checking that the existing insert and update behavior still stores a copy rather than the live node.